The constants in the playlist manager service that name the SharedPreferences file and the status key have unclear, inconsistent names (SC_KEY_playlistManager and SCK_STATUS_). Someone reading getStatus or setStatus cannot easily tell that one is the preferences file name and the other is the key under which the status is stored. Rename them so their purpose is obvious. The stored values must stay exactly the same so that status already saved on devices still reads back correctly.

The service keeps its playlist status in a private SharedPreferences file. The file name comes from SC_KEY_playlistManager, a long package-style string. The entry key comes from SCK_STATUS_, whose value is "STATUS". The static status reader opens the file through the context wrapper, checks that the key exists, and turns the stored string back into a PlaylistStatus with valueOf. setStatus writes status.name() under the same key and calls commit(). Nothing is broken in the behaviour. The problem is only readability: neither name says what kind of thing it is, and the trailing underscore on SCK_STATUS_ looks like a leftover.

I will rename the file constant to PREFS_NAME and the key constant to PREF_STATUS. Those are the usual names for these two roles in Android code. I will not touch the string values. Changing either literal would make the app look in a different preferences file or under a different key, so status saved before an update would be lost and would read back as UNKNOWN. Both constants are private, so every use should sit in this class: the getSharedPreferences calls in the reader and in setStatus, the contains check, getString, and putString. I will update all of them in one go and let the compiler catch any I miss. I am not fixing the valueOf exception on an unknown stored name, the unused msg string, or the mixed indentation here. This is a pure rename.

Because the values are unchanged, a test should check that a status written through setStatus is returned by the static reader. It should also check that preferences already holding "STATUS" in the existing file name still resolve to the right PlaylistStatus.